Across the app, view visibility gets set through calls to an unclear helper in a com.google.gson.internal package, using names like H and o. Readers can't tell what these calls do. The screens should set visibility directly and plainly, so the code reads clearly and doesn't lean on an unrelated library's internals, with no change in behaviour.

In the compose-state observer, the InitialLoadState branch calls com.google.gson.internal.a_2.H on emptyConversationGroup. The other call sites follow the same pattern: H shows a view, o hides it with GONE, and d on messageList is the fixed-size flag. I'm inferring this from how they're used. For example, toggleNewMessIcon uses H in the SHOW branch and o in the else branch. Nothing at the call site says any of this. I'll write the intent directly. Here that means setting emptyConversationGroup.visibility to View.VISIBLE, which needs an android.view.View import.

I'm using VISIBLE and GONE instead of INVISIBLE because that matches what the helpers appear to do. The HideBannerState branch in the banner observer uses INVISIBLE on purpose to keep layout space, so I'm leaving it alone. The sibling observer, the fragment, the adapters, and the other fragments all need the same substitution. Where a file imported a_2 for nothing else, I'll drop that import. A test should check that InitialLoadState leaves emptyConversationGroup VISIBLE.